The banner carousel widget ViewFlow exposes two parallel APIs. One set has readable names such as setItemCount, setOnSwitchListener and startAutoFlow. The other is a set of overloaded single-letter methods (a(int), a(long), a(), b(), a(ViewPager)) plus a page-listener interface named b. Callers in the detail, hot-account and game-list screens use the cryptic forms, so their banner code is hard to read. The widget should offer one clear API, and every caller should use it.

In DetailAdapter the banner row sets the item count with bannerFlow.a(size) and the parent pager with a(viewPager). It attaches BannerPageListener with a(listener), sets the interval with a(6000L) and starts with a(). Teardown calls viewFlow.b(). Nearly every overload of a just forwards to a named method. The exceptions are a(ViewPager), which has no named twin, and the b interface, which setPageListener wraps in an OnSwitchListener adapter. Callers can only tell what a call does from its argument type, which is fragile.

I'll delete the letter overloads and the b interface. a(ViewPager) becomes setParentViewPager, because a bare setViewPager probably reads ambiguously next to the existing listView-based setter. Keeping both APIs and only marking the letters deprecated would leave the wrapper, so I'm removing them outright. That forces every listener to implement OnSwitchListener.onSwitched, including the two BannerPageListener classes and GameListPageListener, and setPageListener callers must switch to setOnSwitchListener. The setViewPager-before-first-build ordering and the count*1000 start with modulo indicator mapping stay as they are. A test should check that switching pages still checks position % count on the indicator and that stopAutoFlow halts playback on destroy.